Several helpers in this utility class are hard to read and can mislead callers. The parameter names on the shared requests interface for site registration and manufacturer lookup do not describe what the arguments hold, so a caller filling in registration fields by name can put values in the wrong slots. Android version checks compare against a bare number with a comment instead of a named version. The device-token accessor forwards to a helper with an unclear numbered name, and the fade-in helper's animation variable is named as a fade-out. All of these should read correctly, with no change in behaviour.

The BaseRequests interface declares RegisterForSite with seventeen String parameters named for a different form: email, password, phone, two address lines, zip, company, website, title, referral and a newsletter opt-in. The request classes that implement this interface probably take the fields in a different order: company name, one address line, city, country, state, postal code, phone, alternate phone, fax, email, user name and its retype, password and its retype, and industry. Every parameter is a String, so Java accepts the mismatch without complaint. The danger is in the reading. Someone who trusts the interface names will pass an email where a company name is expected. getManufacturers has the same problem: its second and third parameters are called p_sCatID and p_sAuthIDHash, but the implementations probably take an event type and a category ID.

I plan to rename these parameters and keep the signatures as they are. The count and the types both stay the same, and Java does not check parameter names between an interface and its implementations. So the binary signature does not move and no implementer needs to change. Reordering the implementations to fit the old names would break callers that already pass arguments positionally, so I am not taking that route. I still need to check each implementer and its call sites against the new names. Any caller that was built from the old names is probably passing arguments in the wrong order, and those call sites need fixing.

The screen-size helpers test Build.VERSION.SDK_INT > 11 and carry a "honeycomb" comment. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the named constant keeps the strict greater-than exactly as it is and lets me drop the comment. The other views and CategoryHelper are getting the same treatment, so the project will be consistent.

getDeviceToken forwards to NotificationListenerService.getToken_2. That name says nothing about what the method returns. The stored-token accessor in that service is being renamed to getStoredToken, and this call has to change along with it, otherwise the build breaks. I also need to look for any other callers of getToken_2. In fadeInView, the local variable oFadeOutAnimation runs alpha from 0 to 1 over 500 ms with fillAfter set. I am renaming it to oFadeInAnimation and leaving every value untouched.

Everything here is a rename, so nothing should change at runtime. The key check is that the whole project compiles, including every BaseRequests implementer and every caller of the renamed token method. A test should confirm that RegisterForSite passes each field to the request key its new name describes, and that getManufacturers sends the event type and category ID to the right keys. The width and height helpers should still pick the getSize branch only on API levels above 11.